When the photo for a share can't be written, for example because the PicPlayPost folder can't be created, the share doesn't report a failure. The user should see the usual share error toast, and nothing should go into the gallery.

Today ImageRenderer's save method catches the IOException, logs "Photo not written to" plus the path, and returns null. renderToGallery and renderToShareFile pass that null straight back to the caller. The share flow presumably treats any returned value as success, so the failure never reaches the user as an error. Making every caller check for null would be fragile. Instead I want save to throw an IllegalStateException that wraps the IOException. That way the render itself fails, and the share's existing error handling shows the sessionException message. I still need to confirm that the path the share flow runs through catches runtime exceptions from the render. The javadocs on both render methods should now say they fail rather than return null. The bitmap still gets recycled in the finally block.

For the test, I'll open the share screen, put a plain file where the PicPlayPost folder belongs under external storage, and click the first grid item. Then I'll wait until the latest toast equals the sessionException string and assert that MediaStoreStandIn.images is still empty.